The wallpaper download method in CateHotFragment uses the locals `file`, `file1` and `tmpFile`. Nothing says which is the wallpaper folder and which is the final image, so the folder-containment check and the "already downloaded" check are easy to misread. Rename these locals so each name says what it holds, without changing any behaviour.

The download path builds three File objects. The first is the wallpaper folder from T_StaticConfig.getWallpaperByThemePackageName, which is created with mkdirs if it is missing. The second is that folder plus info.getResid() plus ".jpg". The third is a .tmp file. Only the .jpg and the .tmp are checked with isInsideFolder, and if either falls outside the folder the method returns silently. If the .jpg already exists, the "您已经下载该壁纸" toast is shown. With the names `file` and `file1`, the containment call reads as if it compared two similar files rather than a folder and its child. That is the part I want to make obvious. I'll rename `file` to `folder` and `file1` to `jpgFile`. I'll keep `tmpFile`, since it already describes itself.

This is a pure rename, so the conditions, return points and toast text stay exactly the same. The risk is missing one use and leaving a stale reference. I need every reference to the old names updated, including the null/exists check. The compiler will catch leftovers. ContentItemFragment's download has the same pattern and gets the same names so the two stay consistent. No new test is needed; existing behaviour, the silent return and the duplicate-download toast, should still hold.